MainActivity's view setup casts the result of every findViewById call to a concrete type: the content root, the start, up and down buttons, and the two image views. With current SDK levels these casts are redundant and produce lint warnings that clutter the build output. The lookups should read cleanly, with no warnings, and the app's behavior should not change.

In onCreate, the activity fetches the content root as a ViewGroup and then fetches b_start, b_up, b_down, selected and imageRoulette. Each result is cast explicitly to ViewGroup, Button or ImageView. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing and lint marks them as redundant. The fix is simply to drop the casts and let inference pick the type. I could suppress the warning or switch to view binding instead. Suppressing hides the noise without removing it, and view binding would change the layout plumbing well beyond a cleanup, so I'm not doing either.

The only real risk is the build target. If compileSdk is below 26, findViewById returns View and these assignments will fail to compile, so I need to check the Gradle config before relying on inference. Runtime behavior does not change: a wrong type still fails on the same lines, just as a ClassCastException raised there instead of at an explicit cast. I'll keep the Vietnamese inline comments next to b_up and b_down. A successful compile plus a quick launch, checking that the ad banner and the buttons still work, is enough to verify this.